The button-click callbacks in the local order fragment (delete, print, save, copy, pay) name their position argument `i`. The lambdas in the delete confirmation dialog name their view arguments `v1` and `v12`. These names don't say what they hold, and in long methods the single letter is easy to misread or confuse with a loop counter. Please give these parameters descriptive names that make clear they are the row's position in the list. Behaviour must stay exactly the same: same dialogs, same order lookups, same permission handling.

Right now the fragment implements the adapter's listener callbacks btnDeleteClick, btnPrintClick, btnSaveClick, btnCopyClick and btnPayClick, and each takes a View and an int called i. The callbacks, and the private helpers deleteLocalOrder and saveImage that they forward to, use that int only as an index into mDataList to fetch the OrderLocalItem. In btnDeleteClick the dialog's negative and positive button handlers are lambdas whose parameters are named v1 and v12. Those odd names exist only to avoid clashing with the outer v, and neither lambda reads its parameter.

The only need here is readability. A bare i in methods that span many lines, like btnPrintClick and saveImage, tells a reader nothing and looks like a loop variable. I'll rename it to index everywhere it means a position in mDataList. That covers the five callbacks and both private helpers, and each mDataList.get(...) call and each forwarded argument follows the new name. In btnSaveClick the parameter is final because the RxPermissions subscribe lambda captures it. I keep that modifier and rename only the identifier.

For the dialog lambdas I want a plain name like view. A lambda parameter can't shadow a local or parameter of the enclosing method, so it can't be v. Each lambda has its own scope, though, so both can use view without clashing, since no local named view exists in btnDeleteClick. I considered going further, for example renaming v itself or pulling the dialog setup into a helper. That would widen the change past naming, so I'm not doing it. Java callbacks are matched by signature, not by parameter names, so the interface in OrderLocalAdapter doesn't need to change for this to compile. It's probably worth checking whether the interface declaration also uses i and renaming it there too for consistency, but that's optional.

The edge cases are really about making sure nothing shifts. Every reference to the old name must be updated, or the code won't compile, which is the main safety net. No other identifier called index should already be in scope in these methods. I'll also confirm that mLocalOrderItem in btnPayClick still gets the same element, and that the legacy version checks on getMVersion() against "1.3" in print and save are untouched. The 39318 message sent when permission is denied stays as it is.

Tests don't need new behaviour. It's enough for the build to pass and for the existing flows to still work by hand or through any existing UI tests. Deleting after confirming should remove the tapped order and auto-refresh. Cancelling should do nothing. Print, save, copy and pay should act on the tapped row, and denying storage permission should still show only the toast. Those checks pin down that the rename changed no index passed into mDataList.